Several test suites each carry their own helper for reading the text of a view by id. One group of tests uses NaviRig's, and another group uses its Steps helper. These copies can drift apart and make the tests inconsistent. All tests should read view text through one shared helper in the program host, so behaviour stays uniform and there is only one place to maintain.

The ephemeris test, like its neighbours for explore-map, tour-record and navigate-map, calls NaviRig.text(activity, id) to read a TextView's content. It uses that in both direct assertions and waitFor lambdas. The route tests do the same job through Steps.text. NaviRig also offers shown, press and tap, and those are map-rig specific. Reading text is not rig specific. It is a general view query that belongs alongside the rest of the hosting code in com.teltelio.host.ProgramHost, which the tests can reach without depending on the navigation rig.

I'm only moving the text calls here, not every NaviRig call. NaviRig.shown and the bar(...) helper stay as they are for now. ProgramHost.text needs to keep the existing behaviour: take an Activity, or a View such as a list child, plus an id, and return the string so that equals, contains and matches still work. Each affected file needs the ProgramHost import. Once nothing calls NaviRig.text or Steps.text anymore, those copies should probably be dropped, which I still have to check. No new test is needed. The existing assertions, such as "13" in ivSignalId3, "50" in tvEstimationError and "朝阳区" in tvLocationCity, should pass unchanged, and that confirms the shared helper matches the old ones.